The pass bottom dialog opens with empty or stale pass data. It only requests the data once it is dismissed, so the views fill in too late. Its click handling also calls an aspect advice that no longer exists by that name. The dialog should load its pass data when it appears, and clicks should keep their voice feedback.

Right now `ZjyjlBottomDialog` calls `viewModel.requestPassRenWu()` from `onDismiss()`. The comment there says this leaves fresh values in the LiveData for some later observer. But the observers are registered in onCreate through `observeViewModel()`, so the views the user is looking at get nothing while the popup is open. Any data only arrives after the popup closes. I'm moving the request into `onShow()` and keeping the `super` call. Each time the popup shows, it then asks for data and the existing observers fill the views. If it is shown again, it requests again, and that seems right for fresh data.

The click path calls `VoiceAspect2.aspectOf().aroundClick(...)`. The advice in `VoiceAspect2` is `aroundVoiceAction`, and `aspectOf()` is being added to the object, so I'm switching the call to match. `ZjyjlGetPassCardDialog` gets the same rename. Any other callers of `aroundClick` probably need checking too. A test should pin down that showing the popup triggers exactly one request, that dismissing it triggers none, and that a click still reaches the closure through the aspect.